In ZoomPanController, fitImage copies viewWidth, viewHeight, imageWidth and imageHeight into short local aliases (viewW, imageH and so on) and then uses the aliases and the fields side by side. clampTranslation does the same with its matrix. Someone reading the code has to check that each alias is only a copy of its field before trusting the arithmetic. I want both methods to use the fields directly, with the fit, the centring and the clamping behaving exactly as they do now.

In fitImage, the locals are plain copies taken at the top of the method, and nothing in the method reassigns them. The translateX and translateY lines already mix viewWidth with imageW, which shows the aliases serve no purpose. The same holds for the local m in clampTranslation: it points to the same object as the matrix field, and it is only used for getValues and setValues. I will inline all of them. I'd rather not go the other way and alias the fields everywhere, because that keeps the extra names and the mixed style.

I have to keep the arithmetic exactly the same. The aspect comparison and the scale choice cast to float in the same spots. The centring for translateX and translateY stays integer division on int fields. That truncation matters, because the comment says the centring uses integer division and applyMatrix corrects it for the scaled size. The fitOffset expressions keep the same operand order, (1 - scale) * imageWidth / 2, which evaluates left to right in float. So the results are bit-identical as long as the fields really are ints. They seem to be, given how the removed locals were declared, but I should still confirm that. Inlining is only safe if nothing changes a field partway through either method. fitImage calls applyMatrix only at the end, and in clampTranslation matrix is never reassigned between getValues and setValues, so this holds.

No other code needs to change. A test should fix fitImage's results for both a wide and a tall image: scale, minScale, maxScale, translateX, translateY and the fit offsets. It should include odd dimensions so the integer-division centring is covered. It should also check that clampTranslation still clamps the matrix translation to fitOffsetX and fitOffsetY at the upper bound.